The loyalty programme join pop-up still takes its spacing and text styles from the brand colour holders, getBrandBColors and getBrandDColors, through single-letter fields such as j, k, g, o, c and l. These names say nothing about what they hold: spacings and typography sit in "colours" objects. Other screens are moving to the theme's dimensions and typography accessors. This pop-up should do the same, so it reads consistently and gets future theme changes. Its layout and appearance should stay as intended: the same horizontal padding, gaps, title and body styles, and bottom margin.

Today the pop-up's Column pads horizontally with getBrandBColors().j. It separates the gift icon, title, body, button and link with HeightSpacer calls sized by getBrandBColors().k, g, j and j, and ends below the link with one sized by o. The title uses getBrandDColors().c and the body uses getBrandDColors().l. The opaque letters hide intent, and spacing and type live under colour accessors. That is the inconsistency being cleaned up across screens. The other screens I'm touching map the same letters the same way: j to space20, g to space12, c to h3 and l to bodyText. I'll follow that mapping so the screens stay in step. In this file k becomes space24 and o becomes space60. I still need to confirm those two values against the old definitions so nothing shifts visually.

I'm replacing each reference with the named token, not adding local aliases or keeping the brand accessors. The other screens use getDimensions() and getTypography() directly, so doing the same keeps one pattern. HeightSpacer is now called with the parameter name height, where this file passed spacerHeight. Elsewhere the calls pass height or pass the value by position. So the HeightSpacer signature probably settles on height, and I need to check that it does. Otherwise the named argument won't compile. The imports swap getBrandBColors and getBrandDColors for getDimensions and getTypography. Nothing else in this file should still use the old accessors.

Behaviour doesn't change. The button still only calls onButtonClick and the link still only calls onCloseDialog. A screenshot test of the pop-up should pin the padding, the gaps between icon, title, body, button and link, the bottom margin, and the h3 and bodyText styles. That catches any token that doesn't match the old value.